When a saved fake conversation has no avatar, or its avatar can't be decoded, reopening the fake Messenger screen shows an empty name field even though a name was saved. The saved name should come back whether or not the picture loads.

Right now NTDViewFakeMessengerActivity reads the stored Conversation under "FAKE_CONVERSATION", or falls back to a new one. Inside a try block it decodes conversation.avatar with BitmapLoader and, only within the non-null bitmap branch, scales the image into ivPic and sets edtName. So a null bitmap, or any exception from Uri.parse or loading, skips the name as well. The comment even documents this. The name has nothing to do with the image, so coupling them is the bug.

I'll set edtName from conversation.name right after the conversation is resolved, before the try. I won't just add a second setText in the catch, because the null-bitmap path would still miss it. Then I'll reword the comment so it only covers the image fallback. The Twitter, WhatsApp, TikTok, iPhone message and Skype screens share the same pattern and need the same fix. Twitter should also restore username. A test should load a Conversation whose avatar is empty or unreadable and check that edtName still shows the saved name while ivPic keeps its default.